The heart icon in the favourites toggle, for both restaurants and accommodations, gets its 24 font size from a general-purpose int-packing helper. The code should say plainly that this is a 24 sp text size, so readers don't have to wonder what the packed long means.

In FavoriteIconContent both branches, the restaurant one and the Unterkunft one, build the ♥/♡ glyph and compute its font size by calling LodgingKt.packIntToLong(24). That long goes to the text as its size. The name doesn't say it is a TextUnit in sp, so the call reads like raw bit packing. It also ties the icon to an implementation detail of packing rather than to the unit the value is meant to carry. I'll switch both calls to LodgingKt.sp(24), which names the unit at the call site. I need to check that sp in LodgingKt gives the same packed sp value that packIntToLong produced. If it does, the glyph renders at the same size.

Both branches must change together so the two icon kinds stay consistent. The replace groups and color lookups around them stay as they are. Any other caller of packIntToLong for font sizes probably deserves the same cleanup. A test should check that both favorite icons still render at 24 sp and that filled versus hollow heart still follows containsRestaurant/containsAccommodation.